The inventory save and restore code in the Utils class uses names like `list1` and `contents1` for the player's armor. Next to `list` and `contents`, which hold the main inventory, these names say nothing about what they contain. A reader has to trace each one back to `getArmorContents` or `inv.getList("Armor")` to tell the two collections apart, and that makes mistakes likely when the code is edited later. The armor-handling variables should have descriptive names. Behaviour must not change: the stored YAML keys, the slot order and the restore logic all stay as they are.

Right now `saveinventory` builds two ArrayLists, `list` and `list1`. It fills them from `getContents()` and `getArmorContents()`, which go into arrays called `contents` and `contents1`, and writes them under the "Inventory" and "Armor" keys. The restore method further up reads "Armor" back into `list1`. It then applies each entry by index: 0 is boots, 1 leggings, 2 chestplate and 3 helmet, which matches the comment about `getArmorContents` order. Nothing is broken. The trouble is that the numeric suffix is the only thing marking which collection holds armor, and in the restore loop a `list` versus `list1` mix-up would compile without complaint.

I'll rename `list1` to `armor` in both methods and `contents1` to `armorContents` in the save method. I'm keeping `list` and `contents` as they are. Renaming them too would be more consistent, but it would spread the change across the plain inventory loops, and once the armor side has a clear name those names read fine. The YAML key strings "Armor" and "Inventory" stay exactly as they are, so files written before the rename still load. Likewise the per-index if-chain stays. It could become an array-driven setter, but that would be a logic change, not a rename.

All the variables involved are local, so nothing outside these two methods refers to them and no other file needs changes. The only risk is missing one use, which the compiler would catch since `list1` would be undefined. A test should save a player's inventory with distinct items in each armor slot, restore it, and check that boots, leggings, chestplate and helmet come back in the right slots. It should also load a file saved by the current code to confirm the keys still line up.